The password-reset "email sent" screen crashes when the system re-creates it, for example after rotation or process death, and also when it is created without a listener. In those cases the listener is never set, and building the view throws UninitializedPropertyAccessException. The screen should still appear normally in those cases, without the analytics event or the action bar setup, instead of crashing the app. That way users can finish the reset flow after rotating the device.

Right now `callBackListener` is a `lateinit` that only `newInstance` assigns, and only when the listener it receives is non-null. It is never restored from arguments. When the system re-creates the fragment, `onCreateView` still inflates the binding, attaches `resetPasswordViewModel` and calls `setupData()`. It then calls `callBackListener.callAnalytics(...)` with either "passwordemailsent-2" or "passwordemailsent", and after that `setActionBarSettings(this, null)`. The first of those accesses throws. The existing comments even describe this crash as expected behaviour.

The smallest fix is to wrap both listener calls in a `::callBackListener.isInitialized` check. Then the view still comes back and only the analytics event and the action bar call are skipped. A real fix would re-acquire the listener from the host activity or parent fragment, which is more invasive, so I'll leave that for later. Turning the field into a nullable type would also work, but it would touch every other use. I'll keep `lateinit` and rewrite the comments in `newInstance` and on the property: `onCreateView` now skips the calls, but any other access while the field is unset still throws. Those other uses probably still need a look. A test should create the fragment without a listener, or re-create it. It should check that `onCreateView` returns the root view without throwing, and that the listener receives neither call. A second test should check that with a listener set, both calls still happen, including the "-2" name when `isPasswordMailSentAgain` is true.